The soft-key label fields in the game menu screens have names that say nothing about what they hold. The field with the "back" text is called `bottomLabel`, the "yes" and "no" texts are `bodyText` and `bodyNote`, and the "delete" text is `errorText`. The menu classes also disagree with each other: the same "exit" label is `menuRightLabel` in one place and `detailText` in others. Screen setup and command handling are hard to read and easy to get wrong. I want every menu class to use names that match each label's meaning, with no change in behaviour.

This screen builder calls `beginScreen` with two soft-key label arrays and a style for each screen it constructs. The arrays come from private fields named `labelTop`, `bottomLabel`, `footerText`, `bodyText`, `bodyNote`, `menuRightLabel` and `errorText`. In the sibling menu class that fills them, `labelTop` and `bodyText` both come from text 47, `bottomLabel` from 51, `bodyNote` and `detailText` from 48, `labelText` from 52 and `errorText` from 49. The command handlers there treat `bodyText` as the affirmative answer. For example, the sound prompt sets the option to `source == bodyText`, and they treat `bottomLabel` as the way back out of a screen. The names reflect where the labels happened to sit, not what they mean, so a line like "`bodyText, bodyNote`" on a confirmation screen hides that it is a yes/no prompt.

The fix is a pure rename, applied the same way in every GameMenu class that declares these fields. `labelTop` becomes `selectLabel`, `bottomLabel` becomes `backLabel`, `bodyText` becomes `yesLabel`, and `bodyNote` becomes `noLabel`. `errorText` becomes `deleteLabel`, and `labelText` becomes `pauseLabel`. The "exit" label is `menuRightLabel` here and `detailText` in two of the other classes, and both become `exitLabel`. `footerText` keeps its name because it already does no harm. I could add comments to the old names or introduce constants instead. That would still leave readers decoding `bodyNote` at every call site, and the handlers compare by reference, so descriptive field names are the simplest clear form.

The main risk is the identity comparisons. The handlers test `source == backLabel`, `source == yesLabel` and `source != yesLabel`, and the icon logic picks images by comparing `bottomLeftStr` against the label fields. Some labels are loaded from the same text id, such as `selectLabel`, `yesLabel` and `footerText` from 47. I do not want to assume that `getText` returns a shared or a fresh array, so each old field has to map to exactly one new field, with no merging of fields that look alike. Merging `yesLabel` and `selectLabel` would change which branch a reference comparison takes.

In this file every `beginScreen` call site needs updating. That covers the yes/no confirmation screens (15, 1, 7, 13, 42, 28) and the select/back screens (3, 17, 20). It also covers the many screens that pass `backLabel` as the right key, the conditional footers for screen 26 and the name-entry screen, and screen 4, which passes `exitLabel`. The other classes need their declarations, the assignments in the text-loading case, the getters `getNameText`, `getLabelText` and `getHintText`, the soft-key assignments and the icon-selection comparisons updated. Any remaining files that touch these fields still need a check so nothing refers to an old name.

The getter names `getNameText`, `getLabelText` and `getHintText` are as unclear as the fields were. They are probably called from elsewhere, though, so I leave them alone in this pass and only change what they return.

No behaviour should change, so the test is mostly that the project compiles with no stale references. After that, each screen should still show the same soft-key text and icons, and each command should still do the same thing. The sound yes/no prompt should set the option the same way, back should reopen the parent screen, quitting the championship should work, and reset confirmation should fire only on "yes".